The expiry-return filter screen no longer builds against the reworked return view contract, the presenter and the dialog helper. Its callback names for the network check, toast and error messages no longer match what the contract declares. It calls presenter and dialog methods under old names, and it lacks several view callbacks the contract now requires: loading and progress, message, header and parameter, and customer-id callbacks. The screen needs to satisfy the contract again with its current behaviour kept, so that the expiry return flow compiles and keeps checking eligibility and return percent as before.

Today the activity implements the view side of the return contract with methods named isEnabled, showMessageRes(int) and showMessage(String). Each one wraps an existing helper. The network check calls NetworkUtils.isConnected(this), and the two message methods post showToastRes or showToastMessage through mainHandler. When pick info reports IsReversPickAvl as "0", it opens DialogHelper.showAlert. It also calls presenter.checkEligibility and presenter.getReturnPercent with a params map that includes UserId. The contract, the presenter and DialogHelper have been renamed and extended in a shared pass, so these names no longer resolve and the class fails to compile.

The fix for the existing methods is to rename them, not rewrite them. isEnabled becomes isNetworkConnected, showMessageRes becomes showToast, and showMessage(String) becomes showError. The bodies stay as they are, so the main-thread posting and the connectivity call stay the same. The dialog call moves to showAlertDialog with the same arguments. The presenter calls move to checkReturnEligibility and checkReturnPercent, and the parameter maps stay unchanged. The sibling screens, SRFilterActivityV2, ReturnHistoryActivity and ExpiryReturnCompleteActivity, end up with the same names, so this activity lines up with them.

The contract also now requires showLoading/hideLoading, showProgress/hideProgress, showProgressDialog/hideProgressDialog, showMessage(int), showMessageResId, isNetworkAvailable, getCustomerId, getHeaders, getDefaultParams and getCommonParams. I don't want separate logic for each one. Every progress variant ends up at one real implementation: showLoading posts postShowProgress(false) and hideLoading posts postDismissProgress. showProgress and showProgressDialog chain down to showLoading. Both message-by-id variants forward to showToast. The header and parameter getters go straight to the matching AppConstants helpers, and getCustomerId returns AppConstants.getUserId, the same id the params already carry. This follows the delegation pattern used in SRFilterActivityV2.

The edge cases are mostly about delegation. Overriding showProgress means any BaseActivity caller now goes through postShowProgress(false), and that base behaviour still needs a look. The chain must also have no cycle. ExpiryReturnCompleteActivity sends showLoading to showProgress, but here it must run the other way and end at postShowProgress, or it would recurse. Next, isNetworkAvailable uses NetworkUtils.isNetworkAvailable while isNetworkConnected keeps NetworkUtils.isConnected. These may not always agree, so I'm keeping the existing check where it was already used. Finally, showMessage(int) no longer sits beside the old string overload, because that overload is now showError.

A test should confirm four things. Each progress entry point ends in exactly one show or dismiss call, with no recursion. The toast and error callbacks still post through mainHandler. A pick response with IsReversPickAvl "0" opens the alert dialog with the SalesReturnMsg_NotAvailable text. The presenter gets checkReturnEligibility and checkReturnPercent with UserId in the map.